Coverage for the dependency-injection module classes (DestinationDetailsDeleteViewModelFactory, UserProfileModule, TripsModule and others) is not being collected properly, because their probe setup does not go through the standard JaCoCo offline agent runtime. These classes should register their probe arrays with that runtime, so coverage reports include them.

Right now the lazy probe accessor returns the cached $jacocoData if it is set. Otherwise it calls org.b.a.a.a.e_2.a with the class id, a class-name string and a probe count of 17, then caches the result. That entry point has an unclear name and is probably not the JaCoCo agent's API. Either it fails to resolve, or the probes never reach the agent that writes the execution data. The fix is to call the JaCoCo offline runtime's getProbes method with the same three arguments. I could instead add a forwarding class at the odd package path, but that only keeps an unclear layer alive.

The class-name string names DestinationDetailsViewModule_ProvidesDeleteDestinationViewModelFactory rather than this class. I keep it as it is, since the id and name probably have to match the report's class data, but this needs a look. The same change applies to every module class, including StatusViewModule with its A4AStatusViewModule string. A test should run with the agent present and check that a 17-slot array comes back and that a second call returns the same cached array.